This statistics fragment calls its event bus, chart library and colour helper through short names whose meaning is unclear: `c_2.b().b(this)`, `b_2.a(...)`, `d_2`, `p4.d_2`, `e.c()`, `@i_2`. Nobody can tell from the code what these calls do. The code is also tied to names that do not match the libraries the project depends on. The fragment should use the real public API of EventBus, MPAndroidChart and AndroidX. It must keep exactly the same behaviour: registering for events, highlighting pie slices, showing the selected subject, and colouring text. Its sibling fragments are being brought in line the same way.

The fragment registers itself on an event bus in `initView` with `c_2.b().b(this)` and unregisters in `onDestroy` with `c_2.b().c(this)`. It marks `onGetMessage(SchoolLevel)` with `@i_2(threadMode = ThreadMode.MAIN)`. It fetches colours with `b_2.a(context, R.color.…)` for the bar-chart background and for the orange "h", "min" and "%" spans. It drives two pie charts through `a(new d_2(i, value, 0), true)` when a subject grid item is tapped, and through `b(new d_2(0, value, 0))` to preselect slice 0 after data loads. The two listener classes implement `p4.d_2` with methods `a(Entry, d_2)` and `a()`. They read the slice value with `e.c()`. None of these names says what it is, and they don't line up with the dependencies the project actually uses.

The fix I want is a straight rename to the library API, with no change in logic. The sibling fragments make the target clear. TestStaticticsFragment already uses `onValueSelected(Entry, Highlight)` and is moving to `highlightValue` and `e.getY()`. HeartFragment and FirstInAIFragment move to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@Subscribe`. So `c_2.b()` becomes `EventBus.getDefault()`, `.b(this)` becomes `register` and `.c(this)` becomes `unregister`. `@i_2` becomes `@Subscribe`, and `b_2.a` becomes `ContextCompat.getColor`. `d_2` becomes `Highlight`, `p4.d_2` becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, and `e.c()` becomes `e.getY()`. The `ThreadMode` import probably already points at `org.greenrobot.eventbus`, so that needs a check rather than a change.

The one place to be careful is the two highlight call shapes. The tap handlers use the two-argument form with `true`, and the data-load path uses the one-argument form. These map to the two `highlightValue` overloads, and I keep each arity where it is. Collapsing them into one form could change whether the selection listener fires when the default slice is set. I also keep the `Highlight` constructor arguments as they are: index, value, dataset 0.

For the listener classes I could import `OnChartValueSelectedListener` at the top as the test fragment does. Here I'll write the fully qualified name in the two `implements` clauses instead. The file already qualified `p4.d_2` at those points, so the local style stays the same. Either choice compiles the same.

Edge cases stay as they are. The listener still matches a subject by exact float equality between `e.getY()` and `getSubjectValue()`. The last equal match still wins, and a fresh `SubjectBean` is still shown when nothing matches. `tvPercent` and `tvSyncPercent` still show `Math.round(e.getY())` followed by "%". The `initView`/`onDestroy` register and unregister pairing must stay symmetric, so the fragment isn't left subscribed after it is destroyed. `onNothingSelected` stays empty.

Other files change alongside this one, including HeartFragment's Glide and banner calls and FirstInAIFragment's `event.data`. Whatever provides the old aliases probably goes away, so every remaining use across the project needs a look. To verify, the build should compile against the real libraries. A test should check several things. Tapping a subject grid item highlights the matching slice and fills the watched, not-watched, time, percent and subject views. After data loads, slice 0 is highlighted by default. A posted `SchoolLevel` reaches `onGetMessage` on the main thread while the fragment is alive, and no longer reaches it after `onDestroy`.